When permissions are requested from a fragment, handling the permission result can crash because the rationale flag is always read from the activity, which may be missing. The result should take the rationale flag from whichever host made the request, the fragment or the activity, and not fail when the activity is absent.

In the result handling, every PermissionResult gets its rationale flag from activity.shouldShowRequestPermissionRationale(permissions[i]). The requester can probably be built around a fragment and not an activity. In that case the activity reference is likely null and the loop throws a NullPointerException before the callback wrapper ever runs. Even with both set, asking the activity is wrong when the fragment owns the request, since the fragment's own shouldShowRequestPermissionRationale is what matches its request path.

I'll work out a local showRationale inside the loop. Use the fragment when it is non-null, fall back to the activity, and treat "neither" as false rather than throwing. That seems better than forcing an activity to be present or looking it up through the fragment, because it follows whichever host was used. The loop still assumes permissions and grantedPermissions have the same length, and I'm not changing that here. A test should request permissions from a fragment with no activity set and check that the results arrive with the rationale value the fragment reports. A second test should check that the activity-only path still reports what the activity says.